The profile-reset screen's message codes (2, 128, 129, 130, plus 0 and 1) are written as bare numbers in the handler, the update response callback and the cached profile loader. The activity's own named constants are private, so nothing uses them, and comments have to warn that the numbers must match by hand. Make every sender and the handler use the same named codes, so they cannot drift apart.

Today UserProfileMessageHandler switches on literal 2, 128, 129 and 130, with a comment mapping them to the activity's MSG_ constants. UpdateResponseCallback and CachedProfileLoader post the same literals, and the activity's MSG_ERROR through MSG_UNKNOWN_FAILURE are private instance fields that only exist to document the values. The cause is plain visibility: helper classes cannot reach a private instance field by class name. Copying the numbers into each helper would just move the duplication. Making the fields static final with package access lets every class say WKSAUserProfileResetActivity.MSG_LOAD_PROFILE, and since they stay compile-time constants they remain legal as switch case labels.

The numeric values must not change, because 0 and 1 are first offered to handleErrorCode and the other codes depend on the same routing. The handler comment becomes redundant, and the activity's Javadoc should no longer point at literals. In the callback, the remark about "success": false posting the failure without a message sits above the success branch, so I'll move it to the else branch. A test should check that each code the callback and loader send reaches the intended handler branch, and that the values stay 0, 1, 2, 128, 129 and 130.